The trade presenter no longer builds against the components it depends on. The base presenter, the interactor, the exchange button mapper, the view's chain update call, the asset info stream and a few helpers have been reshaped, and the presenter still calls their old forms. Bring it back into line without changing trade behaviour. Also, the chain picker opened from the trade screen currently receives no filter, so it is not limited to the chains that trading supports. It should be scoped to trading so users cannot pick a chain that swap cannot handle.

Today the presenter overrides a method named getInitialButtonState, reads quantityInputModeEvents.value as if it were non-null, sets the predefined-asset flags through setter methods on the interactor, reads interactor.isNeedAuthenticate as a property in four places, calls ExchangeButtonStateMapper.map with quantity, swapState and isApproveLoading, calls mvpView.updateChain with chainName and chainIcon, treats the two observeAssetFullInfo streams as emitting nullable AssetInfo, and reads payAsset.isBalanceEmpty and isStatusStateInitialized as properties. Each of these probably no longer matches what the dependencies declare, so the file fails to compile. The cause is drift at the call sites, not a fault in the trade logic, so the fix is to follow the current signatures and not reshape them back.

Most fixes are mechanical. The base class probably now exposes initialButtonState as an abstract val, so I override it with a getter rather than a stored value. A getter keeps the string lookup through resourceManager lazy, as the old function did, which matters if the language changes while the presenter is alive. The interactor flags become plain property assignments with the same boolean expressions, so the logic about which side counts as predefined stays untouched. isNeedAuthenticate, isBalanceEmpty and isStatusStateInitialized become calls. The mapper and updateChain get their arguments under the new names (input, state, isApproving; name, iconURL). The values passed stay the same, so only the labels change.

The asset info combine needs more thought. The streams probably now emit Optional<AssetInfo> because RxJava streams cannot carry null. I type the BiFunction parameters as Optional and convert each with toNullable before building the Pair. The subscriber below already destructures a pair of possibly-null assets, so it keeps working unchanged. I also need to check that Optional and toNullable are already imported; the imports I touch do not include them, so that still needs a look.

For quantityInputMode I add a non-null assertion on the relay value. The relay is built with createDefault(QuantityInputMode.INPUT), so it always holds a value, and the assertion cannot fail in practice. It is simpler than adding a fallback that would hide a real bug if the relay were ever swapped for one without a default.

The one behaviour change is the chain selector call. It passes null where a filter mode goes, so the picker applies no scope. I pass ChainFilterMode.Trade and import it from the chains domain model. I assume the picker uses that mode to narrow the list to chains that support swapping. How the picker reads it is worth checking. So is whether the currently selected chain could fall outside the filtered list and leave the picker with no highlighted row.

For tests, the compile fixes mostly need the existing presenter tests to build and pass. Worth pinning down: the chain picker is opened with the Trade filter mode. The initial button state is the enter-amount message. The predefined flags on the interactor get the expected values for an input code, an output code, and an auto-chosen asset. And onReauthenticated refreshes the button only when authentication is no longer needed and the button still asks to connect a wallet. The approval path should still hide progress and skip treating an asset as approved while authentication is needed.